Each save request in these screens builds a fresh Apache HTTP client and never releases it once the POST is done. Its connections and threads pile up over a working shift. Every client should be released after its request, whether the request succeeds or fails.

Right now the task creates an httpclient, posts to the url with a BasicResponseHandler, and reads the response string. The client's connection manager is never shut down, so each save leaves its pool behind. BasicResponseHandler also throws for error statuses, which ends in the catch that returns "no". A close placed after the call would be skipped on that path, which is exactly the failure path where cleanup matters. Wrapping only the execute call in try/finally and calling getConnectionManager().shutdown() covers both outcomes. The response checks for null, empty, "no" and "no_c" stay as they are.

The same pattern is repeated across many activities, so each needs the same edit. Reusing one shared client would be a larger refactor. A test should confirm the manager is shut down after a success reply and after an error status that throws.